The ticket screens' view-binding classes look up their views through helper calls named only `f`, `e` and `c` on `Utils`. It is unclear what each one does: which one checks the type, which one only finds the view, and which one casts a view that has already been found. Reading or maintaining these bindings means guessing. I want every binding on the ticket screens to use the helper methods' descriptive names, with identical behaviour. The same views should bind, the same error descriptions should apply, and click handling and unbinding should stay as they are.

Right now the constructor of this binding fills each field with one of three short calls on `Utils`. `f` takes the source, an id, a description such as "field 'mTicketBusNo'" and a class, and returns a typed view. `e` takes the source, an id and a description, and returns a plain `View`. It is used for `mLayoutTip`, for the three clickable views `ticket_detail_notice`, `ticket_agee_ly` and `btn_voice`, and for `mAgreeLy`, which is assigned straight from `view`. `c` takes an already-found `view` with an id, description and class, and casts it, as for `mTicketDetailNotice`. The behaviour is fine. The problem is that the names say nothing, so anyone reading the file has to infer meaning from the arguments.

The intent of each call is clear from its shape, so the fix is a straight rename at each call site. Every `f` becomes `Utils.findRequiredViewAsType`, every `e` becomes `Utils.findRequiredView`, and every `c` becomes `Utils.castView`. The arguments stay the same: the same `R.id` values, the same description strings (which matter because they end up in the error when a required view is missing) and the same class literals. I considered keeping the short names and adding comments, or adding `f`/`e`/`c` wrappers. Either would keep the unclear names in use, so I'd rather call the descriptive methods directly. I still need to confirm that the `Utils` this file imports actually provides those three names with matching signatures.

Several cases need care. For `ticket_detail_notice`, the two-step pattern has to stay: find the untyped view first and keep it in `view`, cast it for the field, then store it in `ticketDetailNoticeView` for unbinding. Collapsing that into a single typed lookup would lose the raw reference that the listener and `unbind` rely on. `mLayoutTip` is declared as a plain view, so it gets the untyped lookup, not a typed one. `btn_voice` has a handler but no field, so it only needs the untyped lookup stored in `voiceButtonView`. `ticket_agee_ly` sets both `target.mAgreeLy` and `agreeLyView` from the same `view`, and that must stay the same.

The `DebouncingOnClickListener` blocks that route clicks to `target.onClick`, and the comments around them, stay exactly as they are. This is a naming change only, and the order of the lookups stays the same too.

The sibling ticket bindings use the same short calls: the detail, multi-detail and new-detail activities all have `f`, `e` and `c` for toolbar, state layout, help links and station fields. They get the same mapping so the ticket screens are consistent. There are probably more binding classes beyond those, and I should search the project for any remaining `Utils.f(`, `Utils.e(` or `Utils.c(` calls so none are left on the old names.

A test should inflate the ticket layout, bind it, and check that every field is non-null and has the declared type. It should check that tapping `ticket_detail_notice`, `ticket_agee_ly` and `btn_voice` each reaches `onClick`, and that a quick second tap is dropped by the debouncer. It should also check that `unbind` clears those listeners. A second case should bind against a layout missing one of the required ids and check that the failure message still carries the original description string, such as "field 'mToolbar'".